SplashRunnable dismisses the splash through two `SplashActivity` helpers with unclear `$lambda` names, and it reads a static `flags` value it never uses. As `SplashActivity` gets tidied, the runnable should call a clearly named dismissal entry point and keep its behaviour: ids 0 and 1 dismiss the splash, every other id finishes the activity.

Right now ids 0 and 1 call `dismissSplashKeep$lambda$8` and `dismissSplashKeep$lambda$9` on `SplashActivity`. Ids 2, 3 and any other id read `SplashActivity.flags` into a local that is never used, then call `activity.finish()`. `SplashActivity` and its neighbouring splash classes are being moved to clearer names, and `NotificationRoutingCoroutine` is also dropping its unused `flags` read. So those odd helper names and probably the static field are unlikely to stay. I'll point both ids at `SplashActivity.dismissSplashKeep(activity)` and update the class comment to match.

Before merging ids 0 and 1 onto one method, I still need to confirm in `SplashActivity` that the two old helpers did the same thing. If they differed, the shared entry point has to cover both behaviours. Dropping the dead `flags` reads is safe: an `activity` instance already exists, so the class is initialised and reading the field did nothing else. A test should check that ids 0 and 1 trigger the dismissal path, and that ids 2, 3 and an out-of-range id only finish the activity.